After tapping the auto-add button on the add-reviews menu, the screen waits 1.5 seconds and then opens the main screen. If the user leaves the screen or it is destroyed before that delay ends, the delayed jump can crash or open the main screen unexpectedly. The delayed navigation should only happen while the screen is still around, and the background timer should not linger.

Right now the TimerTask scheduled after addRandomTwenty calls getActivity() and startActivity() on the fragment from the Timer's own thread 1500 ms later. If the fragment has been detached by then, getActivity() returns null, and calling the fragment's startActivity() on a detached fragment probably throws, most likely IllegalStateException. Also the Timer is never cancelled, so its thread stays alive after the one-shot task has run.

I'll make the timer final so the task can cancel it first thing, which ends the thread after the single run. Then I read getActivity() once into a local, skip navigation when it is null, and call startActivity on the activity rather than on the fragment, so I don't depend on the fragment still being attached. This follows the pattern used for the other one-shot timers in this work. A test should trigger auto-add, destroy the screen before 1500 ms pass, and check that nothing crashes and no MainActivity is started. It should also check that staying on the screen still opens MainActivity.